The client renderer registration for the javelin and seat entities casts each entity type to a raw `EntityType`. This throws away the generic type information and produces unchecked/raw-type compiler warnings. Registration should be properly typed, so the compiler checks that each renderer matches its entity.

In `registerRenderers`, the handler for `EntityRenderersEvent.RegisterRenderers` passes `ModEntities.JAVELIN.get()` and `ModEntities.SEAT.get()` to `event.registerEntityRenderer`. Each is first cast to the raw `EntityType`. The raw cast turns off generic checking between the entity type and the renderer factories `JavelinRenderer::new` and `SeatRenderer::new`. A renderer built for the wrong entity class would then compile without complaint, and the build gets raw-type warnings. The likely reason for the cast is that the deferred holders in `ModEntities` were once declared loosely. If they now carry the concrete entity type, the cast is no longer needed.

I'll drop both casts and pass the `get()` results directly. With no cast left, the `EntityType` import is unused, so it goes too. Suppressing the warnings instead would keep the hole in type checking, so I'd rather not. This only compiles if the holders in `ModEntities` are typed with the concrete javelin and seat entity classes. Each renderer also has to accept its entity's type, so both of those still need a look. The real test is a clean compile with no unchecked warnings, plus both entities still rendering in game.